The Google Drive uploader has several loose ends. The busy guard in uploadFile never engages, because nothing ever marks an upload as running, so overlapping calls can start parallel upload chains. The MIME type passed by the caller is dropped instead of being kept for the file that gets created. The API client stays connected after logout. And if the authorization dialog cannot be launched, the login listener is never told. Concurrent uploads should be refused, the caller's type should be honoured, logout should disconnect, and an authorization that cannot start should be reported as a failed login.

Right now uploadFile checks `uploading` and returns with no callback if it is true, but its own comment admits the flag is never set here. So a second call while the first is still chaining folder lookup, new contents, copy and create simply starts another chain over the same shared fields (localPath, fileName, folderName, progressListener). I will set `uploading = true` only inside the `apiClient.isConnected()` branch, once the chain actually begins. The flag has to be cleared on every terminal path of that chain, success and each failure callback. Those callbacks are not in this part of the file, so I still need to check them. Otherwise one failed upload would block all later ones for good.

The mimeType parameter arrives but is never stored, unlike the other arguments. I will keep it in a field so that the later create-file step can use it when building metadata instead of a fixed type. That step also needs a look.

The logout path saves the root folder id but leaves apiClient connected. I will disconnect after saving. In onConnectionFailed, a SendIntentException from startResolutionForResult is currently swallowed, which leaves the login hanging. I will call loginListener.onLoginFailure with the gcloud string, after a null check on the listener.

Tests should cover these points: a second uploadFile during an active upload gets no callback and starts no second chain; the flag resets after both success and failure; the created file carries the caller's MIME type; logout disconnects the client; and a failed resolution send reaches onLoginFailure.